The payment amount we send to the server is sometimes one fen short. An order of 0.29 goes out as 28 instead of 29. Amounts like 6.0 come out right. The amount field should always carry the order amount converted to whole fen exactly, so customers are charged the correct price.

In PayAdapter the amount in fen is built by multiplying orderInfo.getAmount() by 100.0 and casting to int. The cast truncates toward zero. The existing comment already admits the problem: 0.29 * 100.0 evaluates to 28.999999999999996, so truncation yields 28. That value then goes into the "amount" string in the data bundle. Any amount whose binary representation lands just below the exact product loses a fen. I'll switch to Math.round before the cast so the value snaps to the nearest whole fen, and I'll rewrite the comment to describe rounding.

Moving the whole pipeline to BigDecimal or integer fen is tempting. But getAmount() returns a double, and the fix here only needs to stay local to this spot. Math.round on a double returns a long, which fits in int for any realistic price. A half-fen input such as 0.125 would round up, which seems acceptable, since prices should already be whole fen. A test should pin down 0.29 → "29", 6.0 → "600", and a couple of other values that truncated badly before. Other adapters probably convert amounts the same way and still need a look.